The click-throttling helper that the support dialog and other screens use has an opaque name, LR1, that says nothing about its purpose. Give it a descriptive name across every call site so that readers can follow the code. Click behaviour must not change.

In SupportDialogFragment.onViewCreated, the call and chat buttons are wired through LR1.l, passing the view, iK2.h(lifecycle).b, 0L, null, the click lambda, and 14. From the name LR1 nobody can tell that this is a view click extension. The same call pattern repeats in FreeRideFragment, HistoryDetailsFragment, OfferFeedbackFragment and PeriodSelectionDialog. That shows the problem is the name of the shared helper, not anything local to this dialog. I'll rename the type to ViewExtensions and keep the method l and its argument list exactly as they are, so the call-button and chat-button handlers keep their current behaviour.

Adding a wrapper would leave the opaque name in place, so I'm renaming instead. In this file only the import and the two call sites change. Every other importer of LR1 has to be updated too, along with the other opaque types being renamed alongside it, such as Nj0 becoming NavigateBackViewModel. A build that compiles is the main check. A click test on chatButton should confirm that onSupportAction and dismiss still run.